Several callbacks and locals in the audio player activity have names that say nothing, like arg0, arg1 and adapter1. This makes the service-binding and playlist-refresh code harder to read and review. They should get descriptive names that match what each value holds. Behaviour must stay exactly as it is. The same cleanup is happening in the sibling audio activities.

In this activity, the ServiceConnection's onServiceConnected takes its ComponentName as arg0 and its IBinder as arg1. The binder is cast to ServiceBinder, and its serviceRef is read to set audioService. onServiceDisconnected also names its parameter arg0. Further down, inside the `if (changed)` branch, the RecyclerView adapter is held in a local called adapter1, with a trailing digit that has no clear meaning. I'll rename the connection parameters to name and service, matching Android's own ServiceConnection signature. I'll rename the local to plain adapter. The sibling activities use className for the disconnect parameter, but name follows the framework interface and reads fine here, so I'm not forcing uniformity across files.

Renaming parameters of overridden methods does not affect dispatch, and nothing outside these bodies refers to the old names. The one point to check is that no enclosing field or local called adapter, name or service is now shadowed inside those scopes, probably not, but worth a look. There is no behaviour to test, so a compile plus the existing binding and playlist checks should cover it.